The screen tests each confirm the "Are you sure?" delete dialog by hand. They fetch the latest dialog, cast it to the support AlertDialog, click its positive button and then idle. This copy-paste is repeated across test classes and is easy to get subtly wrong. Confirming a dialog should be one shared, readable step.

In FolderScreenTest's delete test, after click(R.id.menu_delete), the test pulls ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, clicks getButton(AlertDialog.BUTTON_POSITIVE) and calls idle(). VideoScreenTest repeats the same three steps twice, using fully qualified class names. The cause is that ScreenTestBase has no helper for answering a confirmation, so each test writes the steps again.

I'm adding a confirm() method to ScreenTestBase that clicks the positive button of the latest dialog and idles, and I'm switching both test classes to call it. With that, FolderScreenTest no longer needs its AlertDialog import. click() already idles after performClick, so the dialog is probably already shown when confirm() reads getLatestDialog(). The edge case is that confirm() assumes the latest dialog is a support AlertDialog. A MaterialDialog would fail the cast, so the helper should be used only for the delete confirmations. The tests should still pin down that the selected rows leave the media store and that the unselected one stays.